On the family team member management screen, if the permission request returns any status other than success, the loading dialog stays open forever and nothing loads. The screen should instead close the dialog and show the error page, and retrying should reload everything.

Today loadData shows the loading dialog and calls getUserPermission. Only when server_status is 200 does it go on to getTeamInfo and getTeamMembers, and those are probably what close the dialog. For any other status nothing happens, so the user is left looking at a spinner with no way out. The error page's refresh listener also doesn't fit. It shows the dialog and calls only getTeamInfo, which skips the permission check and the member list. So a retry after a permission failure can never recover the full screen.

I'll add an else branch after the 200 check that calls hideLoadingDialog and errorPage.setError(true). I'll point onRefresh at loadData, which already shows the dialog itself, so a retry runs the same path as the first load. I'll also update the comment to describe the new failure behaviour. A test should cover a non-200 permission response: the dialog is hidden and the error page is showing. Tapping refresh should then re-request permissions and, on a 200, fetch both team info and members.